In the main game screen, the code that hides the soft keyboard after a round is entered reaches the INPUT_METHOD_SERVICE constant through a context instance instead of the class that declares it. Lint and IDEs flag this as static access through an instance, and it reads confusingly. The keyboard should keep hiding exactly as it does now, with cleaner code.

In MainActivity there are two places, one in the penalty-round path and one in the normal path, where the activity appends g1 to tablogame, gets an InputMethodManager and hides the keyboard for editpts before scrolling down. Both call getSystemService with getApplicationContext().INPUT_METHOD_SERVICE. That is a static field read through an instance. It works, since the compiler resolves it to the field on Context, but it draws static-access warnings. It also makes it look as if the value depends on the application context object. Since the problem is cosmetic, I want to reference the constant as Context.INPUT_METHOD_SERVICE. That needs an import of android.content.Context, which the file does not have yet.

I am leaving the getApplicationContext() receiver alone. Asking the activity directly for the service would also work, but it changes which context the manager comes from, and this cleanup should change no behaviour. The same tidy-up is happening in ThreeActivity. There, the temporary id variable goes away and ThreeActivity.this becomes this. A test only needs to confirm that after a round is submitted in either path, the keyboard still hides, the score columns update, and the view scrolls to the bottom.